The speed dial management screen lists the slots, but tapping a slot doesn't lead anywhere sensible, so in practice a contact can't be put on a slot and then called by holding that digit on the dialpad. Tapping an empty slot should open the system contact picker. Tapping a slot that already has a number should offer to change it or delete it. When the picked contact has several numbers, the user chooses one in a dialog that can't be dismissed by accident. A number saved to slot 2 should then be dialled when 2 is long-pressed.

Right now `ManageSpeedDialActivity` extends `SpeedDialBaseActivity` and builds `SpeedDialAdapter(this)`. Probably the adapter reaches back into that base class when a row is tapped, and the activity has no handler of its own to decide what a tap does. The contact picker is registered with `d.b_2()`, and the number-choice dialog is built through `O7.b_2`, with `builder.a.m = false` set before `create()`. What these names mean is unclear. Going by the comment, `a.m` is probably the cancelable flag. This form is hard to follow and hard to test. I can't easily say what launches the picker, or which slot the result lands in.

I want the row tap to come in as a lambda passed to the adapter, `SpeedDialAdapter(this) { onSpeedDialClick(it) }`. That way the activity owns the decision and no base class is needed for it. The new handler sets `selectedSeries` from the tapped dial first. It has to happen first, because the picker result and the number dialog both save into whatever slot `selectedSeries` names, and -1 would mean no slot. If `hasANumber()` is false, I launch the picker directly. Otherwise I show a list dialog titled with the dial's name, offering change and delete, and hand the choice to `SpeedDialClearClickListener`. That listener still needs a look. Index 0 has to relaunch the picker for the same slot, and index 1 has to clear it and refresh.

For the picker I'll use `ActivityResultContracts.PickContact()`, which starts an `ACTION_PICK` intent. For the number dialog I'll use `MaterialAlertDialogBuilder` with `setCancelable(false)` in place of the flag poke. I keep the same theme id, 2132148731, so the look doesn't change. `SpeedDialNumberDialogInit` must take `MaterialAlertDialogBuilder` too, using `setTitle` and `setItems`. The order of `allNumbers` must stay fixed, because its click listener maps item i to `allNumbers[i]`. `refreshSpeedDials` calls `adapter.submitList(speedDials)` in place of `updateItems`, which assumes the adapter moves to a list-adapter style. The adapter itself also changes package, to `app.ui.adapters`.

Dropping `SpeedDialBaseActivity` means the activity extends `Hilt_ManageSpeedDialActivity`. So it needs the Hilt entry-point annotation, and `settings` has to arrive by injection rather than from the old base. I should check that nothing else relied on that base. The change and delete labels come from `R.string.change` and `R.string.delete`, so those resources must exist, and the app's `R` needs importing. The same builder swap is happening in the list-style menu dialog, and the dialpad popup items are moving to the popup-menu library's item holder. Long-press dialing on the dialpad depends on the new call helper picking a SIM, directly when there is at most one.

A Robolectric test should walk the whole job. Build the activity and tap slot 2, which starts out empty, then assert that the next started activity is `ACTION_PICK`. Next, feed `showContactNumberPicker` a contact with one number, 555-0102, and check that slot 2 in `settings` now holds it. Then open the dialer with `ACTION_DIAL`, press and hold the 2 key past the fragment's long-press timeout, and assert that the last outgoing call recorded by the shadow `TelecomManager` has the tel URI for 555-0102. That pins down slot selection, saving, and the dialpad lookup together.